The order screen's binding fields have names that no longer match the view IDs in the layout. The fragment's click handler checks `R.id.tv_order` and `R.id.tv_ats`, but the binding exposes `tabLeft`, `tabRight`, `contentFrame` and `fillView`. Code that follows the layout IDs can't find the matching fields. The binding should expose fields named after the layout IDs so the layout, the handler and the binding agree.

The abstract `FragmentOrderBinding` declares `contentFrame`, `tabLeft`, `tabRight` and `fillView`. Its constructor takes them in a fixed order. The implementation passes `bindings[4]` as the frame, `bindings[2]` as the left tab and `bindings[1]` as the right tab. It clears their tags and wires `mCallback2` to `tabLeft` and `mCallback1` to `tabRight` when dirty flag `0x4L` is set. Meanwhile `HomeOrderFragment` branches on `R.id.tv_order` and `R.id.tv_ats` and toggles `tabRight` and `tabLeft` respectively. So the ID names and field names disagree, and only the fragment's click handler maps one to the other. The cause is naming, not behaviour. I'll rename the fields to follow the IDs: `flContent`, `tvAts`, `tvOrder`, `viewFill`.

I'm renaming in place and keeping the slot indices. Slot 2 stays the ats tab and slot 1 stays the order tab. Reordering them would swap which callback and which checked state each tab gets. The comment in the impl constructor needs its names updated too. The fragment's onClick must switch to `tvOrder` and `tvAts`, keeping exactly one tab checked. Any other users of the old names probably need a search. A test should check that tapping the order tab checks it, unchecks the ats tab and shows `goodsOrderFragment`, and that tapping the ats tab does the reverse with `goodsAtsListFragment`.